Test classes each repeat their own login steps: preparing the host, plugging in the USB box and typing the password. Camera tests should get the logged-in, box-attached main screen from one shared place, so login changes don't have to be copied into every test.

Right now Camera2Test.loginWithBox does the whole login itself. It calls AppHost.prepare, UsbBox.plugIn and CameraStandIn.plugIn, then types OgiStoreParams.m_sNeedPSW into the launched app and casts the result to MainActivity. The same boot-and-login knowledge probably lives in Screens as well, and CameraTestScreenTest plugs in its own box after Screens.loginAsAdmin. I want Screens to own "logged in with the box plugged in". Camera2Test keeps only the camera part: it plugs in the scene, then delegates to Screens.loginWithBox. The cast, the password constant and the OgiStoreParams import all go.

The main thing to check is ordering. The camera is now plugged in before the shared helper runs. If that helper calls AppHost.prepare, it must not reset CameraStandIn, or the scene would be lost. Screens.loginWithBox also has to return MainActivity directly.

Since the box is now plugged in during login, CameraTestScreenTest should use UsbBox.current() and not plug in a second box. The existing camera tests should still reach the main screen with the chosen scene active.